The pick-video player binding cannot be driven generically by variable id. Layouts, adapters or callers that set its retry callback, view state, cover URL or viewer model through the data-binding variable mechanism have the value ignored. The binding should accept those ids and route each to its typed setter.

PickPlayerBinding has typed setters like setOnRetry plus the other model and string setters. It has no override of the generic setVariable, so the base behaviour applies. Setting a variable by numeric id (from an include, an adapter, or executePendingBindings chains) probably never reaches those setters. I'll add setVariable that maps the ids 50, 56, 66 and 70 to setOnRetry, setViewState, setCoverUrl and setViewerModel, with a cast to each setter's type. It returns false for any other id so callers can tell the id was not handled. The same routing is being added to the sibling bindings, such as EpisodeViewerBinding and JaltaTraBindingImpl, so this keeps them consistent.

The ids have to match the generated BR constants. I still need to check that 50, 56, 66 and 70 really are onRetry, viewState, coverUrl and viewerModel for this layout. A value of the wrong type throws ClassCastException, which is normal behaviour for a binding. A test should set each id and confirm the matching field and dirty flag change and that the call returns true. It should also confirm that an unknown id returns false and changes nothing.